ObserveEvents keeps listening to the first EventSource and the first onEvent callback it receives. If the caller later passes a different source or a new handler, the new one never gets events and the old one stays attached. The subscription should follow the current arguments.

Right now ObserveEvents uses DisposableEffect keyed on Unit. The effect runs once on entering composition. It calls source.addListener(onEvent) and only removes that same lambda on disposal. When recomposition brings a new source or a new onEvent, nothing re-runs. The old source keeps delivering to a stale callback, and the new source is never subscribed. Keying the effect on source and onEvent fixes both cases. On any change, Compose runs onDispose for the previous pair, which removes the exact lambda that was added, and then registers the new pair. Add and remove stay symmetric per pair. I prefer this over rememberUpdatedState with a Unit key. That approach would track a new onEvent, but it would still miss a new source.

One cost is that callers passing a fresh lambda on every recomposition now churn the listener each time. Call sites probably need a look to see whether they should remember their handler. The comment above the effect has to describe the new keying. A test should swap source and confirm that the old one gets removeListener and the new one gets addListener. It should swap onEvent and confirm re-registration. It should also check that disposal removes the last pair.